The app's shared-preferences wrapper lives in a Google ads package under the name `JI`. Its constructor takes an unused "kind" argument that every caller passes as 3, and callers cast its fields back to `SharedPreferences` types. The wrapper should live in the app's own package with a descriptive name and a plain context-only constructor. Every screen and test that uses it should be updated.

Today the permission screen builds `new JI(this, 3)` in `onCreate`, keeps it in a field called `permissionHelper`, and later casts `permissionHelper.editor` to `SharedPreferences.Editor` before writing `_LoadFist` false and starting the pending intent. The class already declares `preferences` and `editor` with their real types, so the cast does nothing. The `kind` parameter is also ignored: the constructor always opens the same preferences file in private mode. The name and package hide what the class does and make it look like third-party code.

I'm moving the class into `app.hotspot` as `AppPreferences` with a `(Context)` constructor. The file name and the editor behaviour stay the same, so stored values like `Premium`, `isRemoveAd` and `_LoadFist` carry over. Here I rename the field to `prefsHolder` to match MainActivity and MainBuyPro, and I drop the cast. Every other `new JI(this, 3)` caller needs the import and the constructor updated: Splash, Whoconnect, WifiScaner, SpeedTest, MainCheck5gSupport, MainBuyPro and MainActivity. The existing QR test reads `p.permissionHelper.preferences`, so it has to switch to `prefsHolder`. It should still assert that `_LoadFist` reads false after both permissions are granted.